Several visit recordings and visit forms can lose data today. When the server rejects an uploaded visit recording or a new-doctor comment (a result other than CBX_OK, or an unreadable response), the app only shows the message, and the audio is never queued on the phone for a later sync. If the app closes mid-recording, reopening the appointment registers the wrong file name. The topics form moves on even when saving the checks fails. The visit screen also keeps listening for location after it closes. Rejected or interrupted recordings should stay on the phone under their real file names, failed topic saves should keep the form open, and leaving the screen should stop location updates.

PlanDeTrabajoGraba uploads the recorded audio through CBXConeccion. A null result already goes to GuardaLocal, which registers the file name against idAgenda for later sync. The other failure paths do not. When the server answers with something other than CBX_OK, the code only toasts the "mensaje" field. When JSON parsing fails, it only toasts the E-001 error. Both cases drop the recording as far as the pending list is concerned. AudioCNC has the same hole in its handler. The fix in both places is to call GuardaLocal(false) after the toast. I am passing false because this code already runs on the UI thread. The comments that describe the flag as meaning "called from a background thread" no longer fit, so I am rewording them to "called after a failed upload".

The interrupted case is harder. When isRecording is true but contentUri is null, the instance that opened the file is gone. The code then calls guardaRegistroAudio(idAgenda, nombreA), but nombreA belongs to the new instance, not to the file that was actually written. The name has to survive the process, so when recording starts successfully I will store it in the activity preferences, keyed by idAgenda, right after consultas.cerrar(). On recovery I will read it back and fall back to nombreA if nothing is stored. The start row in the database could carry the name instead, but that means changing the schema. A preference keyed by idAgenda is local to this screen and enough for this purpose.

PlanDeTrabajoGraba's onDestroy never unregisters mLocationListener, so the LocationManager keeps a reference to a dead activity. I will call removeUpdates before super.onDestroy(). This probably assumes mLocationManager is always set by the time onDestroy runs, and I should check that in onCreate.

FormularioVisita case 2 calls finish() and continues whatever the response was, even when the request threw. I will make it stop on a null result and show "Ocurrio un problema de conexion, intenta mas tarde". I will also parse the first object and stay on the form if cbx_res is not CBX_OK, showing the server message. A JSONException will stop it too, with the E-001 toast. The comment above execute() should then say that case 2 reports the failure.

In PlanTest I am adding a helper that opens a visit already checked in: check in, go back, then reopen to reach PlanDeTrabajoGraba. The tests need to pin down five things:
- A CBX_ERROR response from wsAudio.php leaves the recorded file's name in pendientes for that appointment, and MenuPrincipal is still open.
- Reopening the appointment while the first recording is still running registers the original file's name.
- In AudioCNC, a rejected comment is stored under the previous appointment's id.
- When guardaChecks throws, the topics form does not finish and the connection toast appears.
- In the existing recording test, closing the screen removes mLocationListener from the shadow's update listeners. I will read that field by reflection.

One edge case: the preference is never cleared after a successful upload. Since each new recording overwrites it, a stale value only matters on the recovery path, and there the file was recorded by an earlier instance anyway. It still needs a look whether two starts for the same agenda can happen before a recovery.